When the top-up parking reply has no cypherText, the flow still goes on to send an e-pay request with empty data instead of failing. After any failure, a later reply can also be handled as the wrong step. Both cases should fail cleanly so a retry starts fresh.

The guard on cyphertxt checks for null, but it comes from jo.optString("cypherText"), which returns "" for a missing key. So the test always passes, createepayrequest is set, and createEPayRequest goes out with an empty EDATA. I'll test cyphertxt.length() > 0 instead. Because the value is trimmed first, a whitespace-only value also counts as absent. That one check covers both a missing key and an empty value, which an explicit has() test would not. The else path should then report the failure; I still need to confirm it calls the failure delegate.

The state flags (initiateepaytxn, createepayrequest, completeepaytxn, userprofile, flag_encryptData) decide which branch reads the next reply. OnFailure currently leaves them as they are. A failed step can therefore leave one set, and the next response gets routed to a stale branch. Clearing all five before calling topUpParkingDelegate.TopUpFailure means every retry starts from a clean state. Tests should cover three cases. A reply with no cypherText, or with only whitespace, should end in failure with no e-pay request sent. And after OnFailure, the next reply should not be sent to a branch chosen by a leftover flag.